The account screen tests are long and repetitive: every test registers a user by hand, then builds the login screen and types the credentials again. Some checks are weak. The offline case only checks that some dialog is open, not which message it shows. The password-reset test reads an internal field instead of what the user sees.

I want the suite shorter and easier to read. Each case should assert the message the user actually gets: the error text, the offline notice, or the confirmation that a reset request was sent. Coverage of sign-in, bad input, reset and sign-out should stay the same.

Today AccountTest has a register helper that fills in RegistrationActivity with a first name, last name and country code, a chosen email and password. It clicks register and asserts the screen finishes. A separate signIn helper builds AccountLoginActivity, types the credentials and submits. The sign-in, wrong-password and sign-out cases call both in sequence, each with its own password, and the offline and password-reset tests register and then rebuild the login screen inline because they need something slightly different. That is most of the noise. The rest comes from repeated `assertEquals(login.getString(...), x.toString())` comparisons.

I plan to fold registration into signIn. It will always register the email with "pass1234" and then open the login screen, with an online flag. When the flag is false it clears the active network on the ConnectivityManager shadow before submitting. One fixed registration password is enough, because the wrong-password case only needs a password that differs from it. A small assertShown helper will compare a string resource with whatever CharSequence is displayed: an EditText error or an alert message. I'll use String.valueOf so a null error fails with a readable mismatch instead of an NPE. With the helpers in place, bad input, wrong password and offline fit in one test. The wildcard imports and `var` cut the rest of the boilerplate.

The offline check gets stronger. Instead of `isShowing()` on the latest dialog, I'll read its message through the shadow and expect networkNotConnectedSetup. The reset test currently asserts `login.lastResetEmail`, which is internal state rather than behaviour. I'll assert that after sending the trimmed address the input dialog closes and the newest alert shows resetRequestSent. That is what the user sees, and it still shows the trimmed address passed validation. Whether lastResetEmail can then go from the activity needs a separate look. I'll also drop the sessionManager email check in the sign-in test and keep only the token reload, which is the behaviour that matters.

There are a few edge cases to check. For the reset test I call signIn with an empty password just to register and get a login screen. Submit then fails validation, and the activity should stay usable for showPasswordReset. In the combined test, "no-email" is also passed to registration, which probably rejects it quietly. That is harmless as long as RegistrationActivity doesn't throw. The closing assertNull on the user token now runs after bob and cy have been registered, so it relies on registration alone not storing a token. I believe that holds, but I should confirm it. The registration intent will carry only firstName now, so I need to make sure RegistrationActivity copes with a missing lastName and countryCode. I'm also dropping the assertion that registration finishes. If registration silently broke, sign-in would fail and the first test would catch it.

Apart from this file, the agreements tests are being compacted in the same style. The new notes and pens tests follow similar idle/open helper patterns. Nothing in production code has to change for this file, apart from the possible removal of the reset field.

The tests should pin down these points. A registered account finishes the login screen and its token can be reloaded after App.userToken is cleared. Invalid email and short password show their specific errors. A wrong password shows wrongEmailOrPassword. Offline submit shows the network message and leaves no token. Reset rejects a malformed address and accepts a padded valid one. Sign-out clears the token, keeps it as the previous token, and clears accepted agreements.